The photo side's HTTP requests always go to a fixed port 28080 on the game host. Tests that run against an in-process game server on a free port can't reach its photo endpoint. Photo viewing, liking and commenting should work against that test server, and the port should stay a setting a launcher can change.

Today sendPhotoRequest builds its URL from Network.host with ":28080" written into the string. In the emulator the game server starts on port 0, so it gets whatever port is free, and the photo HTTP side probably sits on a port chosen at run time too. Album pictures then can't load from that server, and the old photo test checked counts, thumbnails, a like and the hot album through a hand-built canvas. I'm making the port a public static on Photo that defaults to 28080, so real behaviour doesn't change. A setting fits better than reading it from Network, because a launcher can set it once.

In the Emulator, right after Network.connect in both the session setup and the world setup, I set Photo.port from GameServer.photoPort(). GameServer needs that accessor, and I still have to check that it returns the port the photo listener actually bound. Photo.port is static, so it carries over from one test to the next. Every setup has to set it again, and it never goes back to 28080 on its own. The test should drive the menu from the world: open the album, press 6 to reach the second photo, and check that its thumbnail came over HTTP. Then like it and comment on it, reopen the album, and check that the like and comment counts each went up by one. It should also cover the message shown for "Chụp hình" on a phone with no camera.